Our UI tests trigger buttons, tabs and list items by calling performClick on the view directly. That fires the click handler even when the view is hidden, disabled or off-screen, so a test can pass against a screen a real user could never tap. Tests should only succeed when the control is actually reachable and tappable.

Right now StartRulesTest, and the Mine, Editor and Wallpapers tests as well, call performClick on whatever view a lookup returns: the privacy reject button, a tab bar child, retry views, editor controls. That goes straight to the listener and skips any check that the view is shown, enabled or clickable. The tests are meant to describe what a user can do, so those preconditions matter. I'm sending every click through one shared helper on Views, tap, which checks the view before clicking. That way the checks sit in one place and are not repeated at each call site.

In the same spirit, Views.clickable, which finds by text, only finds things now. It becomes Views.text. Clicking by text becomes a separate call that reports whether a tap happened, and the confirm dialog asserts on that result. The toast lookup is a pure text match, not a tap, so it should use the find-only helper. The assertions after each tap stay the same. For example, selecting tab 1 still has to move the ViewPager2 and flip the selected state. Rejecting privacy still has to finish the activity and leave PRIVACY_ADVISE false.